The status-bar setup in the mine module's activities, such as the feedback screen, calls the bar helper through opaque names like g_2.b, a, b, c and w. Nobody can tell what each call configures. Switch these to the readable ImmersionBar API so the styling intent is clear, keeping behaviour unchanged.

In initView, FeedbackActivity builds the bar with g_2.b(this) and then calls a(ResColors.titleColor), b(true), c(true), a(true) and w(). The same sequence is repeated across the other activities in this module. The helper has a readable public form, com.gyf.immersionbar.ImmersionBar, and these calls line up one to one with its methods. Going in order, they become with(this), statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable and init. The two a overloads are easy to mix up: the one taking a colour is statusBarColor and the one taking a boolean is keyboardEnable. The b argument matters too. AddFriendsActivity passes false, so its fitsSystemWindows has to keep false.

I'll keep each file's existing scoping style (run, apply, let, a local variable, or a fluent chain) so the edits stay small. I'm not moving to a shared helper in BaseActivity, because that is a separate refactor. Every file that imports g_2 needs the import swapped. The other obscure imports like c.v.a.a.* stay as they are for now. A check should confirm that each screen's status bar colour, dark font, window fitting and keyboard behaviour look the same as before.